The search result listeners branch on `activity.pageType` using bare literals 2 and 4. In the sort listener they decide which sort clicks get tracked, and the same values gate tracking and UI in several sibling listeners. Nothing in those branches says what 2 and 4 mean. That makes the tracking rules hard to read and easy to get wrong whenever a page type is added or renumbered. I want each check to name the page type it means (keyword search or category) and behave exactly as it does today.

In the sort select listener, four switches on `activity.pageType` each fall through `case 2` and `case 4` to a `trackClick` call. The first one reports opening the sort panel with event "100023". The other three report choosing a sort with event "100022", passing the values 1, 2 and 3. Every other page type skips the tracking. The filter check, touch, close-click and filter-confirm listeners repeat the same two literals. In the close listener the two types also diverge: type 2 reopens search with the keyword and type 4 opens it plain. The comments already describe these as "page types 2 and 4", so the meaning lives only in comments and in whoever remembers it. I'll refer to `SearchListActivity.PAGE_TYPE_KEYWORD` and `PAGE_TYPE_CATEGORY` in every branch.

The close listener pins down which value is which: 2 goes with the current keyword, and 4 opens search with no keyword, which I read as the category entry. I still need to check that `SearchListActivity` declares the constants as `static final int` with values 2 and 4. If they aren't compile-time constants, Java won't accept them as `case` labels. I'm keeping the switches rather than collapsing them into a helper, so each call site stays a plain rename with no behaviour change. Whatever code sets `pageType` should probably use the same names, and that still needs a look. A test should confirm that only these two types fire the "100022" and "100023" events with unchanged values, and that other types fire nothing.